The EpisodeInfo fragment wrapper inside ContentFolderItemEventFragment no longer reliably refers to the generated app.graphql2.EpisodeInfo fragment model. This is happening while the GraphQL models across the app are being regenerated and their accessors renamed. The bare name can resolve to a different type, or fail to resolve at all. The wrapper, its constructor and its mapper need to refer unambiguously to the graphql2 EpisodeInfo, so that content folder episode items build and parse correctly again.

EpisodeInfoFragments holds a single required field, episodeInfoFragment, typed by the simple name EpisodeInfo. Its constructor rejects null through Utils.checkNotNull. Its Mapper builds the value with reader.readFragment and an ObjectReader that delegates to an EpisodeInfo.Mapper. All of this depends on the simple name EpisodeInfo meaning the graphql2 fragment class. With the regenerated models, another EpisodeInfo is probably reachable from this file, perhaps as a nested type or an import. That makes the simple name ambiguous or binds it to the wrong class. It still needs a look which one it is.

I could rename the clashing type, but that would ripple into callers that are already being updated to the new accessor names, such as SeriesEpisodeViewHolder and RecordingAdapterController. Java has no import aliasing, so the smallest and clearest fix is to fully qualify app.graphql2.EpisodeInfo in every place the wrapper uses it. That covers the field, the constructor parameter, the Mapper field and its construction, the ObjectReader's type argument, and the read return type. The null-check behaviour stays the same: a fragment that readFragment cannot read still never produces an EpisodeInfoFragments. Other generated wrappers that wrap EpisodeInfo probably need the same check. A test should map a content-folder event response that carries the EpisodeInfo fragment. It should assert that episodeInfoFragment is an app.graphql2.EpisodeInfo with the expected fields, and that a missing fragment fails the not-null check.